Several integration test classes (ScheduleTest, RoleTest, AutomationTriggersTest, LoggedInServerTest, StandInServerTest and others) each carry their own copy of the same setup. Each creates a temporary Derby database, runs CreateInTouchDB.sql through ij, points ServerBean at the new repository, initializes the encryption master key and starts a Server. The copies drift and clutter every test's imports. I want one shared way for any test to get a fresh, connected repository, so that setup changes happen in a single place and behave the same in every test.

Right now getProperties in ScheduleTest does everything inline. It makes a temp directory, opens a Derby connection with create=true, and runs CreateInTouchDB.sql via ij, asserting a zero result. It then sets ServerBean.repositoryBean to a native RepositoryBean on that path, calls Encryption.initMasterKey("test-master-key"), and initializes a Server before registering it with ServerControl. The same block is pasted into LoggedInServerTest.newRepository, StandInServerTest, AutomationTriggersTest, RoleTest and more. It is only duplication, with no behavioural bug, but any tweak such as a different key or script has to be made in every copy.

I'll move the block into a static-style newRepository on ServerFoundationTest in the http package. Each caller then makes a single call. I'm choosing a static helper over a shared base class because these tests already extend different things or none. LoggedInServerTest and StandInServerTest are abstract bases themselves, and ScheduleTest and RoleTest only implement TestPropertyProvider, so inheritance would force an awkward hierarchy. The rest packages need an explicit import of com.evvabex.intouch.http.ServerFoundationTest. The helper has to live where test code in both packages can reach it, and it probably needs a companion object so it can be called without an instance. I need to check that ServerFoundationTest exists and can hold it.

Afterwards I'll trim imports that no longer get used: RepositoryBean, Server, ServerControl, Encryption, DriverManager, ij, and Files where nothing else needs them. ScheduleTest keeps ServerBean, since the import stays, and StandInServerTest still uses Files and ServerBean.hubUrl. Ordering matters because getProperties runs before the Micronaut context starts, and the shared call still happens at that same point. For verification, the existing suites should pass unchanged. Each invocation should still yield a distinct temp database, so tests don't share state.